The shopping-cart adapter, along with several other adapters and presenters, decides whether a server response succeeded by comparing the status against a bare 200 literal. The success code is repeated at every call site, so it is easy to mistype and hard to change or search for. Each success check should refer to the project's single shared definition of the success status. The behaviour the user sees must stay exactly as it is.

In ShoppingCartGoodAdapter, three onSuccess callbacks parse the response into a BaseBean and compare getStatus() with 200. The first handles quantity changes, clearing the selection when the amount reaches 0. The second calls mPresenter.initShoppingCartData(). The third removes an item's goodsId from map_select_id. Anything other than 200 leaves the cart unchanged and shows no message. The same bare literal appears in the coupon adapters, the add-to-cart adapters and the after-sale and good-detail presenters.

I want each of these checks to use BaseRespondStatuscode.SUCCESS_CODE from the base package instead of the literal. The name states the intent, and if the server's success code ever changes, only one place needs editing. I'm leaving the branches, the silent handling of non-success statuses and the surrounding logic exactly as they are. This is a pure substitution, and I don't want to fold behavioural changes into it. In this file that means adding the import and changing the three comparisons. The other adapters and presenters get the same treatment, and I still need to search the project for any remaining == 200 checks.

The one thing to confirm is that SUCCESS_CODE really equals 200 and is an int, so the == comparison behaves as before. If it were defined differently, every success path would silently stop firing. A test should feed a response with status 200 into each callback and assert the existing effect, such as the cart reload or the selection being cleared. It should also check that any other status changes nothing.